In the MisPrint field-splitting code, the local flag that picks the charset for each field has a misleading name. It reads as "this field is ASCII", but it turns true when a high-bit byte is seen, which means the field is not ASCII. Anyone reading the branch that picks UTF-8 or GB2312 has to think through a double negative, and that invites mistakes in code that decodes settlement data. I want the flag's name to say what it actually means, in both the string-returning and byte-returning split methods and in the comments. Behaviour must not change.

Both splitting methods walk `rBuffer` byte by byte. Whenever `rBuffer[index] < 0`, a high-bit byte, they set `is_ASCII` to true. They reset it to false each time a field is stored, whether the field has content or is empty. In the string variant, when a field closes, `!is_ASCII` selects UTF-8 and otherwise GB2312. So the flag means "a non-ASCII byte has appeared since the last stored field", which is the opposite of what its name says. The explanatory comment above the check already describes this correctly but has to say "is_ASCII turns true on any high-bit byte", which reads like a contradiction. The fix is to rename it `hasNonAscii` wherever it appears, so that `if (!hasNonAscii)` reads naturally as "no high bytes, use UTF-8".

I am deliberately not inverting the logic, for example keeping an "is ASCII" name but starting it true and clearing it on a high byte. That would touch every assignment and the condition, and it would risk an off-by-one in meaning at the reset points. A rename keeps every assignment, the reset points and the branch structure exactly as they are. I am also keeping the boxed `Boolean` type and the neighbouring `FrameReset` naming unchanged, so the scope stays a single concept.

In the byte-array variant the flag is set and reset but never used to pick a decoding. Its fields are copied raw so that the SHA-256 check runs over the exact bytes received. I still rename it there rather than delete it, so the two methods stay parallel. Whether to remove it is a separate decision. The variable is local to each method, so no other code depends on it. Other methods in the file that might carry the same misnomer probably deserve a look, but that is outside this change.

Since this is purely a name change, a test should confirm identical output before and after. It should cover an all-ASCII field decoded as UTF-8 and a field containing GB2312 bytes decoded as GB2312. It should also cover high-bit bytes that appear before the first FS and still affect the first field, and empty fields between consecutive FS bytes that still reset the flag. For the byte variant, the returned arrays should match the input slices byte for byte.